While the device screen is being shared, the presenter has no on-screen control outside the meeting app. They cannot stop the share from the screen they are showing, and they cannot annotate it. The screen share manager currently records only that annotation started and the annotator's view handle, and nothing is drawn. The presenter should see a floating toolbar over other apps for as long as the share runs. It should offer Stop Share and the annotation tools, and annotation should be drawn over the shared screen. The toolbar must go away cleanly when the share stops.

Today ScreenShareMgr captures the screen through a MediaProjection into an ImageReader on a capture thread and passes frames to the share session. Annotation support is only three fields: mAnnotating, mMySelfAnnotation and mAnnotateViewHandle. onAnnotateStartedUp fills them in only while mSharing is true, and onAnnotateShutDown clears them. stopShare calls onAnnotateShutDown. Nothing reads those fields to draw anything or to show any UI. That is why a presenter who leaves the app has no way back to stop the share and no annotation surface.

The new ShareScreenAnnoToolbar in the annotate package already covers the UI side. It inflates an overlay window, using the overlay window type from Android 8 on and the phone type before that. It has Stop Share, an annotate toggle and pen, highlighter, colour/width, undo, redo and clear buttons. It reports back through a Listener with onClickStopShare and onAnnoStatusChanged. I could extend the manager's own fields to drive a view, but that would duplicate state the toolbar already owns. So I am replacing the three fields with a single nullable mToolbar and having ScreenShareMgr implement the Listener. startShare creates the toolbar with both halves visible (hideAnnotation and hideStopShare both false) and shows it before the capture thread starts. The annotation callbacks now just forward to the toolbar when it exists. The old mSharing guard is replaced by the null check, because the toolbar only lives between startShare and stopShare. The Listener callbacks route to ShareController: onClickStopShare goes to its stop path, and onAnnoStatusChanged goes to notifyAnnoStatusChanged. That way stopping from the overlay follows the same path as stopping from inside the meeting.

For teardown, stopShare sets mSharing false, tells the toolbar to disable annotation, destroys it and nulls the reference, and only then releases the display and projection. The order matters. Annotation has to be disabled before the overlay window goes away, or the engine could be left drawing into a removed view. Nulling the field means a late onAnnotateShutDown from the session after stopShare becomes a no-op. A repeated stopShare is also harmless on the toolbar side. I still need to check that ShareController's stop path, reached from the overlay button, ends in this stopShare without calling back into the toolbar after destroy. I also need to confirm the draw-over-apps permission is granted before showToolbar, because adding an overlay window without it probably fails.

Tests should pin down four things. startShare shows the toolbar once. Annotation start and shutdown reach the toolbar only while sharing. stopShare disables annotation and destroys the toolbar exactly once, and later annotation callbacks do nothing. The two toolbar callbacks reach ShareController's stop-share and annotation-status notifications.